In FragmentAccessor, the accessor that returns the activity's ViewModelStore is named getViewModelStore2. The trailing "2" suggests a second variant or a duplicate where none exists, which misleads readers. It should carry the plain name matching what it returns, in line with similar cleanups elsewhere.

FragmentAccessor exposes getViewModelFactory, which returns the activity's defaultViewModelProviderFactory, and getViewModelStore2, which returns fragment.requireActivity().viewModelStore. invoke() dispatches on mode: 0, 3, 7 and 9 go to the factory, 1 and 4 return the fragment, 2, 6 and 8 go to the store, and everything else falls through to requireArguments(). Nothing shown explains the "2" suffix, and no other getViewModelStore sits beside it, so the suffix is only noise. The same cleanup is happening in other classes, such as isLoggable2 and cancel2 in Worker.

I'm renaming the method to getViewModelStore and updating the one call site in invoke(). That call site covers modes 2, 6 and 8. Behaviour stays identical, including the fall-through to requireArguments. The method is public, so I still need to search the project for other callers of getViewModelStore2. I also need to check whether a base type or interface would make the new name clash or accidentally override something. A test should assert that modes 2, 6 and 8 still return the activity's viewModelStore.